The tab-and-pager widget `TbViewPager` is tied to the custom `ExtTabLayout` in its field, its setup helper and its public `getTabLayout()`. Everything it configures is standard tab behaviour. It should work with, and expose, the stock Material `TabLayout`, so callers and layouts aren't forced onto the custom subclass.

Right now `TbViewPager` holds its tabs in an `ExtTabLayout` field. `configTb` takes that type and `getTabLayout()` returns it. The setup I can see only calls ordinary Material `TabLayout` methods: `setTabGravity`, `setTabMode` and `setTabIndicatorFullWidth`. Nothing there needs the subclass. So I'll type the field, the `configTb` parameter and the getter as `com.google.android.material.tabs.TabLayout` and add that import. I'm not casting at each use site because that would keep the dependency hidden rather than remove it.

`ExtTabLayout` is probably a `TabLayout` subclass, so whatever assigns `tb` should still compile, but I still need to check that assignment and the layout it inflates. Any caller of `getTabLayout()` that uses `ExtTabLayout`-only methods will break and needs checking. `CeilingBaseFragment` still imports `ExtTabLayout` and is only moving from `R$` classes to `R` references (plain `R` plus fully qualified `com.selmero.reader.resources.R` for the dimens), so it stays as it is. A test should confirm the tabs still get fixed mode, centred gravity and the non-full-width indicator.